The shared SwitchLambda in the donations UI package mixes ordinary UI callbacks with payment SDK work. Kind 15 registers Stripe bank-account collection launchers. The fallback branch forwards payment-form input to the payment view model. Because of these, the UI dispatcher depends on Stripe, launcher, field-spec and view-model types it otherwise has no use for. It also uses a project-specific unit value instead of Kotlin's Unit. I want the SDK-bound kinds out of this dispatcher so it depends only on app and AndroidX types. All remaining kinds must behave exactly as they do now, including the LiveData source-removal callback.

SwitchLambda switches on an integer `kind` and casts `first`, `second`, `third` and `p1` to whatever that kind expects. Two of its branches have nothing to do with the rest. Kind 15 does several things. It requires a non-null `ActivityResultRegistryOwner` in `second` and reads `SettingsHolder.params`. It then registers either "CollectBankAccountForInstantDebitsLauncher" or "CollectBankAccountLauncher" with a `CollectBankAccountContract`, wiring the result to a `MethodReference` on the holder. It stores the resulting launcher on `settingsHolder.launcher` and returns a `DisposableHandle`. The `else` branch casts `p1` to String and calls `InputHandlers.handleInput` with a `PaymentViewModel`, a `FieldValue` and a `FieldSpec`. Kind 28 is an explicit branch that feeds `p1` to a `Consumer` and removes a LiveData source from a `SourceMerger`.

These two branches are the only reason this file imports the Stripe bank-account contract, the launcher classes, `ResultAdapter`, `ResultCallback`, `BankAccountOptionsFactory`, `BankFormState`, `SettingsHolder`, `MethodReference`, `FieldValue`, `FieldSpec`, `InputHandlers` and `PaymentViewModel`. `UnitValue.INSTANCE` serves as the generic "done" value. Kotlin's own `Unit` does that job without another dependency. My plan is to drop kind 15 and the payment-input fallback from this class entirely. I will also drop those imports and switch `done` to `Unit`. The other dispatcher that is gaining the same SDK imports is probably where those kinds end up. I still need to confirm that each call site constructing SwitchLambda with kind 15, or with a payment-input kind, now targets that dispatcher.

With the old fallback gone, I make kind 28 the `else` branch rather than keep it explicit and add a new default. Kind 28 is the last numbered case. Making it the default keeps the `when` exhaustive without inventing a throwing branch. I considered adding an `else` that throws. But the existing comment already says unmatched kinds fall through to `else`, so folding 28 in stays consistent with that. I update the comment to say the SDK kinds are no longer handled.

That choice has a consequence. Any kind not listed, including negative values, 15, and whatever kinds used to reach the payment fallback, now runs the Consumer/SourceMerger code. A stale caller will not reach `handleInput`. It will fail with a ClassCastException on `first as Consumer<Any?>` or `second as SourceMerger`, or, if the types happen to fit, quietly remove a LiveData source. So rerouting every former SDK call site is not optional. I need to search for every construction with those kind values before this lands.

Switching from `UnitValue.INSTANCE` to `Unit` changes the object returned by every branch that returns `done`. If anything compares the result by identity against `UnitValue.INSTANCE`, or casts it to that type, it would now behave differently. I expect callers treat the return as Kotlin Unit, but that still needs a look. The other kinds' bodies stay as they are, apart from `done` now being `Unit`.

Tests should pin down a few things. Kind 28, now reached through `else`, must still call `accept(p1)` on the consumer and `removeSource` on the merger's mediator with `third`, and return Unit. A sample of the remaining numbered kinds, such as 0 and 16, must keep their behavior and return value. On the other side, the relocated bank-account registration needs tests. The instant-debits and standard paths should register under the same keys as before and set the launcher on the holder before returning the handle. The payment-input path should still reject a null String.